Three problems in the dispatcher. When window insets arrive, a child's coordinator behavior never gets a chance to handle them. The loop only checks whether the insets are already consumed, so behaviors cannot react to or consume them.

Error toasts crash when a network error has no message, because the code calls toString() on a null message.

A malformed element in the friends list shows a toast and then crashes the app anyway.

Wanted: behaviors receive the insets and can consume them, null error messages still produce a toast, and a bad friends entry is reported without crashing.

In the insets path, the dispatcher walks the children and reads `BehaviorParams.behavior` as a plain Object. It stops only if a behavior is present and `impl.j()` reports the insets as consumed. The behavior itself is never asked, so nothing a behavior does with insets ever happens, and the method returns the insets it was given. I want to type the field as `LayoutBehavior` and call its `onApplyWindowInsets` with the parent, the child and the current insets. Its result replaces `insets`, and I break when the returned insets are consumed. That means the consumption test moves from `impl` to the returned `insets.a`. The single `requestLayout` after the loop stays, and the comments need updating so they no longer say the insets come back unchanged.

The error toasts call `error.getMessage()` either directly or with `.toString()`. Volley-style errors often carry no message, so `.toString()` throws a NullPointerException. Passing null straight to `Toast.makeText` is probably not reliable either. Wrapping the message in `String.valueOf` handles both cases the same way, at the cost of showing "null" as text. I'd rather keep the change small than invent per-screen fallback strings. The same pattern exists in the other error listeners, so I'm changing them together.

In the friends branch, the `JSONException` handler shows a toast and then rethrows as a RuntimeException, which crashes the app. I'll drop the rethrow. Entries parsed before the bad element stay in the list, and the comment should say the toast is the only report.

Tests should check four things:
- A consuming behavior stops dispatch to later children.
- The method returns whatever the behavior returned.
- An error with a null message shows a toast without throwing.
- A malformed friends array keeps the earlier entries and raises no exception.